The Lucy code base refers to models through the concrete `com.luciad.model.ModelContext` type. Export settings, codecs, simulator models, factories and accessors should work against the `ILcdModel` model interface instead. That way any model implementation can be passed around and stored without being tied to one class.

In GeoPackageExportSettings, the exported model is tracked through a `WeakReference<ModelContext>` next to the weak references to the view and the layer. Because the field is typed to the concrete class, anything the settings are handed has to be a ModelContext, even though other places pass or return models as ILcdModel. Related code elsewhere moves to `ILcdModel` in the same sweep: `getModel()` results, `decodeReference` casts, the FilteredSimulatorModel reference and CustomizerFactory. So the field here has to follow, or assignments from those sources will no longer type-check.

The change itself is narrow. I swap the import and retype `modelRef` to `WeakReference<ILcdModel>`. The weak-reference semantics stay as they are, so `get()` can still return null after collection. I still need to check every setter and getter in this class that touches `modelRef`, and retype their parameters and returns as well. Callers in the other add-ons should be checked too. A test should confirm that the settings accept any ILcdModel and still release it once it is no longer referenced.